The shop test helper can pick a date a given number of days from today in the detail's date strip. Tests also need that same date as text. One form is the way the database keys availability by day. The other is the way the cart displays a reservation's date. Without both, tests cannot seed a closed day or check the cart line.

Today the Shop helper has date(int plusDays), which builds a Calendar, adds the days and taps that day in the strip. The new shop jobs test needs the same relative day in two more forms. First, it writes is_active false under ticket/availabilities/7001/<day>/timeslots for a day two ahead, and the database keys days as yyyy-MM-dd. Second, it asserts that the cart shows the date as dd-MM-yyyy followed by the slot range. Hardcoding dates would break as days pass, so I am adding two static helpers, day and shown. They share a private format method that adds plusDays to Calendar.getInstance() and formats with SimpleDateFormat in Locale.US.

Fixing the locale keeps digits and separators stable whatever the default locale is. Month and year rollovers are handled by Calendar.add. There is a possible edge around midnight, where the date could differ between seeding and tapping, but that is unlikely to matter. The ticket detail test exercises both helpers: the seeded closed day must show the no-slot message, and the cart must show Shop.shown(1).